In the activity application list, the quantity field in each row misbehaves once rows are scrolled and recycled. Typing in one row can change the stored count of a different item. A row whose item has neither a count nor an amount shows a number left over from whatever item used that view before. Typing a number too long for an int crashes the screen. Each row's field should reflect and edit only its own item. Empty items should show an empty field. Oversized input should be rejected like any other entry over the balance, with the toast and the previous value restored.

Right now `bindData` calls `typeNum.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a `MyViewHolder` is bound. Nothing ever removes the earlier ones. After a few recycles, one EditText carries several watchers, each closed over a different `data` item. Any keystroke, and even the programmatic `setText` during the next bind, fires all of them. Stale items get their `activity_apply_count` overwritten, and `refreshView` runs several times. The fill logic also skips `setText` when both count and amount are zero, so the recycled view keeps the previous item's text.

My fix is to keep the watcher in a field on the holder. At the start of `bindData` I remove the previous one, before any `setText` runs. I add the new watcher only after the field has been populated, so populating it does not trigger the listener against the new item. I considered checking in the listener whether `data` is still current, but that leaves the piling-up in place. Holding one watcher per holder and swapping it is the direct cure.

For the zero/zero case, I add an explicit `setText("")`. Then I set `num` from the current text once the field is filled. `num` probably serves as the previous-value tracker the watcher compares against, so it needs to be reset per bind rather than carry over from another item. That should still be confirmed. `Integer.valueOf` throws `NumberFormatException` on digit strings beyond int range. I catch it and treat the result as `Integer.MAX_VALUE`. That routes it through the existing over-balance branch, which shows the toast and restores the stored count, as long as the balance is below that value. The restoring `setText` re-enters this listener with the old value, which is fine now that only one watcher is attached.

A test should cover three things. It should bind a holder to item A, rebind it to item B, and type; only B's count should change. Binding an item with zero count and amount after one with a value should leave the field empty. A very long digit string should produce the toast and the prior count, with no crash.